Pair components are read through unclear accessors, e() and f() here and c() and d() elsewhere, so it is hard to tell which side of a pair each value is. Every read of a pair's two values should use the standard named first and second accessors, so intent is obvious and consistent.

In LazyCollectionFunction two loops build maps from a Pair. One copies each entry of a source map into layouts. The other puts each shortcut layout under the single key "OfflineShortcutsDomainMapper_bottomsheet_slug" into shortcutsMap. Both read the pair's key and value with e() and f(). Other places in the codebase read pairs with c() and d(), and at least one place already calls getFirst() on an unzipped pair. So the same concept is spelled three ways, and a reader has to guess that e() means the first element. I am switching these reads to getFirst() and getSecond(). These are the named accessors the code already uses in some places, so nothing needs a new wrapper or a destructuring helper.

Behaviour should stay the same. Which element goes in as key and which as value does not change. Since every shortcut layout still uses the same key, only the last one is kept, as before. The same substitution is needed wherever e()/f() or c()/d() are used on pairs in other classes. A stale comment in DebugInfoAdapter that still names e() and f() should probably be updated as well. A test should check that the returned map from MapsKt.plus still holds every source entry plus the one bottomsheet slug entry, with values in the right places.